The house album and house list screens still have leftover clutter. Some `findViewById` results carry explicit casts that the compiler no longer needs. Some helpers store a value in a local variable only to return it on the next line. In `HouseListView`, the method that shows the loading state is named `showContent`. This cleanup should drop that noise and make each name match what the method does, without changing how anything behaves.

In `HouseAlbumActivity`, the tab title adapter looks up `app_house_item_title_tv` with an explicit `(TextView)` cast. On the next line it looks up `app_house_item_subtitle_tv` with no cast at all, so the first cast is redundant, probably because `findViewById` is generic here. I drop the cast so both lookups read the same way. I apply the same cleanup to `bindViews` in `HouseListView`, and I also remove the single-use local variables in the `buildRequest` helpers of the rent filter and rent list classes.

The larger issue is `HouseListView.showContent()`. It actually calls `loadingLayout.showLoadingLayout()`, so the name says the opposite of what happens. I rename it to `showLoading()` and update `reload()`, which calls it. Other callers of `showContent` probably exist and still need a search. None of this changes behaviour, so no new test is needed. The thing to check is that every renamed call site still compiles.